The full-version manager interface is being cut down to a single name per member: the duplicate aliases for purchasing, refreshing and attaching are going away. The analytics event manager is moving to names that say which screen and control an event comes from. The theme settings presenter still calls the old purchase alias, the old listener callback and the old analytics method names, so it will stop compiling. It needs to use the surviving names. Every theme tap should log and behave exactly as it does today, including when a paid theme opens the purchase flow instead of being applied.

ThemePresenter relies on three outside contracts. It builds an anonymous FullVersionManager.FullVersionListener whose onChanged calls updateShopVisibility. It logs one analytics event per theme tap through methods named trackThemeSystem, trackThemeLight, trackThemeLightRed and so on. For the four paid themes (light red, dark neon, dark red, truly dark), it calls fullVersionManager.showPurchase(activity) when the shop icon would be visible, and otherwise sets the selection and calls screen.onSelectionChanged.

The FullVersionManager interface is losing its aliases. showPurchase, purchase, unlock, attach, setActivity and the other duplicates go, and purchaseFullVersion remains the one way to start the purchase flow. The listener callback now appears as onFullVersionChanged in SearchPresenter, so the old onChanged override here would no longer override anything. Because it sits in an anonymous class with @Override, the compiler will catch it, but I still rename it deliberately. A missed override would quietly stop the shop icon from updating after a purchase. The analytics manager probably gets the same treatment. SettingsProductPresenter moves to settingsProductSubscriptionClicked, so the theme events become settingsThemeSystemClicked, settingsThemeLightClicked, settingsThemeLightRedClicked, settingsThemeDarkClicked, settingsThemeDarkNeonClicked, settingsThemeDarkRedClicked and settingsThemeTrulyDarkClicked.

I am only swapping names here. Each method maps one to one onto its replacement, and the interface comments describe the removed members as the same as the ones that stay. Another option would be to keep thin default methods on the interface under the old names so this presenter could stay untouched. That goes against the point of the cleanup, which is one name per member, and it would let the aliases spread again. I am also not merging the four copies of the paid-theme branch into a helper, even though they are nearly identical. That is a separate refactor, and keeping this change to renames makes it easy to confirm that behaviour is unchanged.

The ordering matters and has to survive the rename. In each paid-theme handler the analytics call comes before the gate, as the comment on onLightRedSelected explains, so a tap is counted whether it opens the purchase or applies the theme. When the purchase opens, the selection stays unchanged and screen.onSelectionChanged is not called, so the user has to pick the theme again after buying. The free themes (system, light, dark) log and apply unconditionally. None of this changes; only the called names do. I also need to confirm that each new analytics method really records the same event as the old one it replaces, so that dashboards do not split the history. That check lives in the analytics manager's implementation, and I still need to look at it.

Other places have to move in step. That includes the FullVersionManager implementation and any fakes or mocks used in tests, plus the analytics event manager interface, its implementation and its test doubles. The registration of the listener (probably addListener/removeListener in onStart/onStop) still needs a look, to make sure it uses the surviving names and that this presenter still pairs them correctly.

Tests should pin the observable behaviour. Tapping each theme fires exactly its matching settingsTheme…Clicked event once. For a paid theme, when isFullVersion is false and isShopAvailable is true, purchaseFullVersion is called with the given activity, and neither setThemeSelection nor onSelectionChanged is called. In the other cases, the selection is set to the matching ThemeSelection and the screen is told. Another test should check that firing onFullVersionChanged on the registered listener triggers a shop-visibility update.